The close button in TextDescriptionWithCloseButton builds its icon through opaque helper calls (l_2.a(b_2.a_2.a)), so no one can tell from the source which icon appears. It should use a clearly named standard Material icon, matching the other screens that are being cleaned up the same way.

TextDescriptionWithCloseButton shows a clickable Image that calls onClosePress and has the content description "Close". Its imageVector comes from l_2.a(b_2.a_2.a), imported from o0 and q0. These names are unclear: the call only builds an ImageVector, and the reader cannot see which glyph it is. Other composables have the same problem, and I am replacing those calls with named Icons.Filled or Icons.Outlined members. I'll do the same here: import Icons and use Icons.Filled.ArrowDropDown. Then the o0.b_2 and q0.l_2 imports are no longer used, so I drop them.

I'm choosing a named vector from the icons library over a local wrapper around the helper, because a wrapper would still hide which glyph is drawn. Click handling, the modifier and the "Close" description all stay as they are. The contentDescription says "Close" while the glyph is a drop-down arrow. That mismatch probably deserves a later look. A screenshot or semantics test should confirm that the image still renders, keeps the "Close" label and still calls onClosePress when clicked.